In the favorites list, when a favorited item has no cover image, or is missing one of its three images, the image slot can show a picture from a different item that scrolled past earlier. An empty slot should stay blank, and no late-arriving image from a previous item should appear in it, so every row shows only its own images.

Right now loadImg and loadThreeImg in NewsFavorActivity call Glide only when the matching img1, img2 or img3 URL is non-empty. When a URL is null or empty they do nothing to the ImageView. These views are probably recycled list rows, so the old bitmap stays in place. A request started for the previous item may also still be running and fill the slot after the bind. The docs say this plainly: "a recycled view keeps its old picture."

The fix is to add an else branch for each slot that calls Glide.with(this).clear(view). That cancels any pending request tied to the view and drops the old drawable. I prefer this to setting a blank drawable with setImageDrawable(null). Doing that by hand would leave the pending Glide request active, and it could still overwrite the view. I'll also update both KDoc comments to describe the new behavior. A test should bind an item that has images, then rebind the same views to an item whose URLs are empty or partly empty. It should check that those slots end up blank and that the earlier load never lands. It should also check that slots with URLs still load.